The chat screen and the helper jobs behind it now point at our chat view model, but it does not offer what they call. Opening the chat, sending typed text, picking a journey, FAQ or process-tree button, and submitting forms all fail, along with retrying history, ending a live chat, choosing a tabular value and declining a live-chat offer. The header logo, title, colours and quick menu have nothing to observe either. The view model needs to support all of these so the chat window works end to end again, without rewriting the existing jobs.

Today the view model holds the chat state and the socket plumbing. It has the greeting, pending, history and chat item lists, the item-merging `addChatItems`, `removeChatItem`, `submitTabularInfo` and `speak`, but all of them are private. The activity now imports this class in place of the older `viewmodels.ChatViewModel`, and the click handler reads `chatActivity.chatViewModel` and calls `sendJourney` and `sendQuickReply`. `ChatFormLoader` expects `removeFormChatItems`, `setLoading` and `isNetworkAvailable`. The screen and its job objects therefore need a public surface that this class lacks, and the jobs need to reach state that is hidden from them.

I want to keep the jobs (`SubmitFormJob`, `SendAwayMessageJob`, `LiveChatFormSender`, `FormSubmitCoroutine`, `ChatFormLoader`, `LiveChatLoader`, `FileSelectionJob`, the socket-id lambdas) doing the work. The view model only launches them in `viewModelScope`. Folding their logic into the view model would make it far larger for no gain. That means the jobs must be able to touch the item lists, `_botFeedbackLiveData`, `addChatItems`, `removeChatItem`, `submitTabularInfo` and `speak`, so I open those up rather than threading callbacks through every job. Header theming follows the same pattern. The logo, title, background colour, text colour and quick menu become `map`s over `_chatWindowConfigLiveData`, each handled by the existing function objects, so the activity observes plain LiveData.

Opening the chat has to happen exactly once, so `init` returns early when `isStarted` is already set. It stores the extras and sets `loadingCount` to 2 when the network is up and 1 otherwise. On the IO dispatcher it applies the config and loads the selected language. Only in the connected case does it load history, set `loadingCount` to 3 on failure (null) or 0 on success, merge the items and then connect the socket. When offline, no history or socket work happens. The retry path `loadHistory(restart)` just refreshes the list if still offline. Otherwise it shows the loading state first, then repeats the same load-and-merge.

For sending, typed text that is blank is ignored. During a live chat it goes to the agent through `SendTextAction`. Otherwise it appears as the user's bubble and goes to the bot as type "chat" with input type "text". A picked journey with a null name is dropped. Otherwise the bubble shows the field text, falling back to the journey name, and goes out as "quick_journey" with input type "button". The quick-reply flag is the inverse of `isFromProcessTree`. `sendMessage` probably wraps an existing five-argument `sendJourney` that returns whether the send succeeded. `sendFaq` passes through to the repository with the window config's bot and integration ids and the language repository's code, and `sendProcessTree` passes through to the repository using the language repository's code when none is given. The `language` flag of `sendProcessTree` is currently unused.

Edge cases need care. A tabular choice reads `child.items` with `getOrNull(selectedPosition)`, so an out-of-range position submits nulls instead of crashing, and a null item is ignored. Declining a live-chat offer removes that uuid's items and refreshes without scrolling. A form file upload with no view does nothing. Null socket ids in `onChatConnected` and `onLiveChatConnected` are ignored, and valid ones are saved off the main thread. I also need to check that the activity and the remaining callers compile against these names and that `sendQuickReply` accepts the named `inputType` argument.

Tests should pin down several things: `init` running only once, the offline path skipping history and the socket, `loadingCount` being 3 after a failed history load and 0 after a successful one, and blank text producing no bubble and no send. They should also cover the journey bubble text fallback, the live-chat branch of typed text, an out-of-range tabular selection, and `rejectLiveChat` removing only the matching items.